AccountCallback, which delivers account results to FragmentMe through a ResultCallback, extends an opaque base type whose callbacks are named a(), a(Throwable) and b(Account). That makes it hard to read and to maintain. It should use the standard RxJava subscriber type and method names, consistent with the other request callbacks.

Today AccountCallback extends h.o<Account> and overrides a(), a(Throwable) and b(Account). Only the comments tell which is completion, which is error and which is the next value. What h.o is remains unclear. The sibling callbacks move to rx.Subscriber and rx.Observer with onCompleted, onError and onNext, so this class should match. The body stays the same. Completion does nothing. Errors pass throwable.getMessage() to callback.onMessage, and that message may be null. Values go to callback.onValue. Both calls are guarded by the null check on callback.

Keeping h.o and only adding comments would still leave call sites opaque. Extending rx.Subscriber directly makes the override contract checked by the compiler. Wherever this object is subscribed still needs a look, because the observable's subscribe call must accept an rx.Subscriber. A test should subscribe it to an observable that emits one Account and one that errors, then check onValue and onMessage with a non-null callback and with a null one.